The video editor has several related faults. When the crop ratio changes, for example from 16:9 to 1:1, the ratio that was just unchecked can win. The same problem hits the text position, and a second tap on the chosen position should leave it chosen. Overlay text with an apostrophe, a colon or a percent sign breaks the text edit. The trim timeline leaves its last frames empty. An edit made after undo keeps the undone versions on the stack and on disk. All of these should behave as a user expects, and the instrumented video tests should prove it.

Both toggle-group listeners currently ignore the isChecked flag. Picking a new button in a single-selection MaterialButtonToggleGroup also reports the button it unchecks. So in the crop panel, going from 16:9 to 1:1 can call setAspectRatio with the old ratio. In TextVideoDialog, textPosition follows whichever button was toggled last, whether it was checked or unchecked. The fix is to act only when isChecked is true. In the crop test I'll click btn16_9 before btn1_1, so the square check really proves the unchecked 16:9 no longer overrides. In the text test I'll tap btnBottomCenter twice and assert that toggleTextPosition still reports it as checkedButtonId. Whether the layout keeps a selection required on that group probably still needs a look, because that assertion depends on it.

The TEXT command splices the text into drawtext inside single quotes. An apostrophe closes the quoting, a colon starts a new filter option, and a percent sign triggers drawtext expansion. Escaping each of these by hand is fragile and easy to get wrong. Instead I'll write the text to a file under the app's external files dir and pass it as textfile with expansion=none, so none of the text is parsed as part of the command. The test will use "It's 5:30, 100%" and keep the existing check that the lower half of the frame changes.

TimelineView computes its step as duration / 10 but loops over thumbnailCount frames. Once the index passes 10, the requested time is beyond the clip, so those frames probably come back null and the tail of the strip stays blank. The step should be duration / thumbnailCount so the frames spread evenly over the clip. Two more changes belong here. The thumbnails list is filled on the IO dispatcher and drawn on the main thread, so each touch of it needs a lock. The retriever work also needs a try around it so a bad source doesn't crash. In EditVideoViewModel, performExtractBitmap gets the same treatment: a failure posts ERROR and the retriever is always released.

For the timeline test I'll wait for the view to have a height, and take a frame width of height × 4 / 3, as the test comment describes. I'll draw the view into a bitmap seventeen frames wide and poll until the pixel at the middle of the sixteenth frame is fully opaque. I'll erase the bitmap on each poll so an earlier draw can't give a false pass.

For undo, an edit currently appends its output to backStackPaths even after an undo. The versions that were undone stay on the stack and their files stay on disk. On a successful FFmpeg run, I'll drop everything after the current input's index and delete those files before adding the new path. The edge case is being at the original after two undos. In that case indexOf returns 0 and everything after it goes, which is what we want.

The undo test will undo twice back to the original and then rotate. It asserts that backStackPaths equals the original path followed by the rotated path, and that the flipped file no longer exists. A further undo must then return to the original, and the existing reset check follows unchanged.